The sign-up test suite leaves two paths untested. The first is signing up when the site's sign-up survey is switched off: the user should go straight from the account details to the licence and then on to profile fields, and the chosen password should be stored. The second is a failed access request: it should show the server's error and never claim that access was requested. Both paths need tests so regressions are caught.

Today the sign-up tests cover the flow that runs with the survey active, plus the duplicate-email error on the EULA screen. Nothing checks what happens when the site's signupSurvey has active set to false, and nothing covers the request-access screen failing. For the first test I flip the flag on the JsonObject that site() returns, then walk LoginActivity → SignUpGetUserInfoActivity (name and email, continue, then password and confirm, continue) → EULAActivity get_started → SiteProfileFieldRegistrationActivity. I restore active to true in a finally block so a failure doesn't leak into other tests, since the site data is probably shared. The email carries System.nanoTime() so repeated runs don't hit the duplicate-account path. After the flow I check serverUser(email) and confirm the password "welcome1" reached the server.

For the second test I reuse withRegistrationMode(2, ...), which probably puts the site into request-access mode. Then I submit the existing READER email. The test must pin down two things: the dialog text "An account with this email already exists." appears, and the screen text does not contain login_title_access_requested. That second check is the real point, because a failure must not fall through to the success state.